The trace details screen is hard to read and maintain because it calls helpers through a tangle of duplicate entry points and spells resource references out in full. It also reads its toolbar id from the about-us module's resources instead of the app's own. The tracker's pass-through aliases should go away, so every screen should call one set of names. The hidden marker that follows the chart selection should be named for what it does, because it is not the start marker. Nothing the user sees should change: the stats, chart, markers, map type dialog and screen tracking must all behave exactly as today.

Today TrackActivity refers to every resource as pl.zenteno.android.speedometer2.R, apart from the toolbar, which it looks up through pl.zenteno.android.aboutUs.R.id.toolbar. For tracking it calls ScreenTracker.onCreate, start, onPause, flush, onResume and setScreen. Each of these is a thin alias. onCreate calls onActivityCreated, start calls trackPageView, onResume calls onActivityResumed, setScreen calls trackScreen, and flush calls pauseSession, which ends the page view. The screen also calls other oddly named helpers, such as the builder's include2 and build2 and the MarkerOptions methods position2, title2, icon2 and visible2. Why those exist beside the plain names is unclear, and they make the file read as if it used a different API from the rest of the app.

The real cost is the duplicate ScreenTracker surface. MainActivity and this screen pick different names for the same call, and SpeedometerFragment uses an alias too. I am removing onCreate, onResume, onPause, start, setScreen, flush, stopTracking, trackScreenClosed and logEvent. I am also renaming pauseSession to endPageView. After that, every caller has to move to onActivityCreated, onActivityResumed, onActivityPaused, trackPageView, trackScreen, endPageView and trackEvent. The helpers follow the same idea: LogUtils.makeLogTag and logDebug, SpeedCalculator.round and convertSpeed, SettingsStorage.getUnit, AnalyticsTracker.getTracePoints, and the plain builder and marker methods. I could keep the aliases as deprecated forwarders, but then callers keep drifting. Removing them makes the compiler find every caller that still needs updating. Whether any other screen still uses the old helper names needs a look across the project.

For resources, I import pl.zenteno.android.speedometer2.R once and use the short R everywhere. That includes the toolbar. Pulling an id from the about-us module only works because the ids end up merged, and that dependency should not be hidden in the activity. MainActivity is moving its R import the same way and dropping a hard-coded color integer for R.color.rodo_accept_color. I still need to confirm that activity_stats actually declares the toolbar id in the app's own resources.

I am renaming startMarker to movingMarker. It is created hidden at the start point with the moving icon and only becomes visible when a chart value is selected. The start marker itself is never kept in a field. The null check in onValueSelected still matters, because with an empty point list onMapReady adds no markers and the field stays null. The comment about this case needs the new name. Two parameter renames make the intent clearer. The chart callback's int becomes dataSetIndex, and the dialog handler's int becomes which. With that signature the dialog lambda can become the method reference this::onMapTypeSelected, since it matches the click listener's shape. The mapping of item which to type which + 1, and the preselection of mapType - 1, stay as they are.

Behaviour has to stay identical. onPause ends up calling IWA.INSTANCE.onEndPageView through endPageView, as flush did through pauseSession. onCreate still triggers trackPageView, and onResume still sets the foreground state and tracks the "szczegoly" screen. The average speed still stays 0 for zero duration and is still capped at the max speed. Distance is still divided by 1000 and labelled km. What I cannot verify in this file is that round, convertSpeed and getUnit behave like roundTo, convert and getSpeedUnit did. That needs a look at their bodies.

A test should pin down the tracking sequence across the lifecycle: created, then page view, then foreground and screen on resume, then a single end page view on pause. It should also check that selecting a chart entry moves movingMarker to that TracePoint and makes it visible. It should check that with no points, selection does nothing and does not crash. Finally, choosing dialog item which should set map type which + 1.